Cancelling note downloads only cancels one pending file, so the other queued downloads keep running after a cancel. Cancellation can also fail when the pending-file collection has not been set up. Cancelling should stop every pending download and simply do nothing when there is nothing pending.

Right now cancelDownloads bails out early only when downloader is null or pendingFiles is empty. It calls pendingFiles.size() without checking whether pendingFiles is null, so a cancel before the collection exists probably throws. Then buildCancelList loops over the pending entries and builds a SyncDataItem with name and uud copied over. But it hits an unconditional break after the first add, so the cancel list never holds more than one item. That explains why only one download gets cancelled.

My fix is to drop the break so every pending entry becomes a cancel item. I'll leave a comment saying one item is built per entry. I'll also add a null check on pendingFiles to the existing early-return guard, instead of setting the field up eagerly somewhere else. I still need to check that the downloader's cancel call accepts a list with many items. A test should check that with several pending files the cancel list has one item for each, and that a null or empty pendingFiles returns without error.